In the article web view screen, the check for whether Google Play services are available compares the result against a bare 0. A comment is needed to explain what 0 means. The check should say what it tests in the code itself, so readers no longer depend on the comment. Behaviour must stay the same.

Right now `ArticalWebview` calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable(getApplicationContext())` and compares the result with the literal 0. A comment just above says 0 means the services are available. Only when that holds does it get the last location through `AppUtils.getLastLocation` and build the `AdView`. The magic number is the issue. It is readable only because of the comment, and the comment and code can drift apart. I'll compare against `ConnectionResult.SUCCESS`, import `com.google.android.gms.common.ConnectionResult`, and drop the comment, since the constant now says the same thing.

The Play services library defines `SUCCESS` as 0, so the condition behaves the same. Handling the other result codes, for example by prompting the user to resolve them, would be new behaviour, so I'm not doing that here. The ad layout still starts `GONE`, and the try block and the handling of a null location stay the same. A test should pin down that ads are still requested when services are available and are skipped otherwise.